Every Robolectric test that talks to a local mock server repeats the same scaffolding. Each one creates a MockWebServer, points NetworkRequest's base URL at it and resets it afterwards. Each one also writes its own wait loop: it idles the main looper and sleeps until the UI or the database shows a result, with a 10 s deadline. The copies have already drifted. One loop gives up quietly at its deadline instead of failing. The booking-form rendering test should use the shared test gateway the other network tests are moving to, so the setup and the waiting behave the same everywhere.

Right now RenderPageTest builds its own MockWebServer in setUp and calls NetworkRequest.setBaseUrl with the server's root URL. In tearDown it sets the base URL back to null and shuts the server down. After entryConfigRender it loops on the ListView with id main_view until the adapter count is non-zero. It asserts that less than 10 000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms between checks. The same pattern is copied into ReceptionLabelListActivityTest and UpdateDataManageTest. The reception copy has already slipped: its while condition includes the deadline, so it stops silently and leaves the next assertion to fail. That kind of drift is why the logic should live in one place.

The common LocalGateway helper now owns the server lifecycle. Its start() sets the dispatcher, starts the server and wires NetworkRequest. Its stop() clears the base URL and shuts down. It also offers a static idleUntil for polling the looper. So in this test the server becomes a final LocalGateway field, setUp just calls start(), tearDown calls stop(), and the hand-written loop becomes idleUntil on the adapter count being non-zero. The imports for shadowOf, Looper, MockWebServer and NetworkRequest are no longer needed, although MockResponse and RecordedRequest stay. Since idleUntil's body is not in the part I'm reading, I still need to check that it fails with a clear message at a deadline rather than returning quietly. Otherwise this test would lose the "no form within 10 s" failure it has today.

One edge case matters. With no reply registered, the gateway's dispatcher serves enqueued MockResponses in order, so the test's existing server.enqueue calls should keep working. takeRequest still delegates to the MockWebServer, and the dispatcher reads a clone of the body, so the recorded request body stays readable for the assertions that follow. The test should still pin two form fields, the render layout being visible, and the shape of the request that was taken.